When the polling screen starts its background polling again, the old polling loop can keep running alongside the new one. The result is duplicate polling and UI updates. Only the most recently started polling thread should stay active, and older ones should stop promptly.

Today the activity starts an anonymous `dialogThread` whose loop runs `while(doThread)`. The only way to stop it is that single shared flag, which is a plain non-volatile boolean. If the start path runs again, for example after `doThread` is set true again, a previous thread that hasn't yet seen `doThread` go false simply keeps looping. Two loops then post `runOnUiThread` work and poll in parallel. And because the field isn't volatile, a stop signal may not even be seen by the worker.

I'll make `doThread` volatile and keep a volatile reference to the current polling thread. I assign it just before `start()`, and the loop also checks `pollingThread == this`, so any superseded thread exits on its next check. I prefer this to interrupting the old thread, because the loop swallows exceptions around `sleep`. A test should start polling twice and confirm only one loop keeps running.